Tests that run one after another in the same process leak Rx timers from earlier sessions. For example, a task screen that retries every second while it finds no network keeps firing into later tests. Each test should start with no leftover scheduled Rx work from the previous one, so that tests stay isolated and deterministic.

AppDriver's session reset already clears the static handlers on Home3Fragment and TodoFragment, so their posted work can't reach the next test. It also cancels every call on the earlier OkHttpClients. Rx work scheduled on the shared Schedulers is not touched, though. A screen that polls on an Rx interval, such as the task screen retrying every second without a network, keeps its timer alive after its test ends. That timer can then fire during a later test's session.

Hunting down and disposing each screen's subscription would be fragile and would miss new screens. Instead I'll call Schedulers.shutdown() followed by Schedulers.start() in the reset, next to the handler clearing. Shutdown stops the scheduler workers, probably dropping pending delayed tasks, and start brings them back so the next test can still use Rx. A test should pin down that a periodic Rx retry started in one session does not run in the next. Tests that depend on asynchronously stored state, such as MyInfoTest waiting for the configuration bean, may need explicit waits now that stray timers no longer happen to fill it in.